The music folder adapter has dead locals that trip "unused variable" warnings. Both click listeners fetch the view's context into a local they never use. The screen-width helper reads the display height and density DPI and then ignores them. The same clutter sits in the sibling adapters. The warnings should go away with no change in behaviour.

In Adapter_nmusicr, both click handlers follow the same steps. Each resolves the adapter position and returns early on NO_POSITION. Each then takes the Dnmusicfolder for that row and assigns v.getContext() to mContent, but the switch on v.getId() never reads that local. The width helper fills a DisplayMetrics and reads widthPixels, heightPixels, density and densityDpi. It only uses width and density to return (screenWidth - 10) / density. So mContent, screenHeight and densityDpi are dead. Getting the context and reading those metric fields has no side effects, so dropping them leaves the returned dp value and the click handling unchanged.

If anything in the switch needs a context, it can call v.getContext() directly. I'll leave the existing comment on the width calculation alone because it stays accurate. The sibling adapters for video, image and plan catalogs have the same leftovers and should be cleaned the same way, including any comments that mention the unused fields. The build should compile with fewer warnings. A check that the helper still returns (width - 10) / density is enough to pin the behaviour.